The podcast player activity is full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to `TextView`, `RecyclerView`, `ScrollView` or `LinearLayout`, the saved track-info parcelable is cast to `AudioItem`, and `null` is cast to `AudioCacheApi` before being handed to the playlist adapter. The casts hide real warnings and make the code noisier to read and maintain. The activity should build without these redundant-cast warnings and without the unused import. Runtime behaviour must not change at all.

The activity looks up its views the old way. The seek-progress handlers assign `(TextView) findViewById(R.id.time_current)` to `currentTimeView`. `showStatusText` does the same for `track_title`. `onCreate` casts the recycler view and the content ad layout, and the track-info dialog code casts each heading's text view and the description `ScrollView`. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. I'd confirm the project's compileSdk is at least 26 before relying on that. It probably is, given that lint is raising the warnings.

`savedInstanceState.getParcelable("GettingTrackInfo")` is also generic in its return type. Assigning it straight to `pendingTrackInfo` infers `AudioItem`, so I can drop the cast there. The two `adapter.setCacheApi((AudioCacheApi) null)` calls, one in the service-disconnect callback and one near the cache save, only need that cast if `setCacheApi` is overloaded and a bare `null` would be ambiguous. I still need to open `PlaylistAdapter` and check that it has a single `setCacheApi` signature. If it has more than one, those two casts stay.

The ad calls need the same care. `AdLoader.load(this, findViewById(R.id.contentAdLayout))` relies on inference from `load`'s parameter type. If `load` has one two-argument overload taking a `LinearLayout`, the generic resolves to `LinearLayout` and behaves exactly as before. If there are overloads with different view types, the call becomes ambiguous or binds to a different method. I'll check `AdLoader`. Once both ad calls lose their casts, nothing else in the file probably refers to `LinearLayout` directly, so the `android.widget.LinearLayout` import becomes unused and goes. `LinearLayoutManager` is a different class and is unaffected. `ScrollView`, `SeekBar` and `TextView` are still used as declared types, so their imports remain.

Some casts have to stay because nothing infers their type. `(PlaylistAdapter) recyclerView.getAdapter()` stays, because `getAdapter()` returns the base adapter type. `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` also stays, because the string-keyed `getSystemService` returns `Object`. I'm leaving both alone.

The other casts could be removed by turning on an IDE-wide "remove redundant cast" pass over the whole project. I'd rather keep this to the one activity where the warnings cluster, so the change stays reviewable and each removal can be checked against its call site. The key check is that every target stays statically typed. `currentTimeView`, `trackTitleView` and `recyclerView` are fields of concrete types. The dialog locals are declared as `TextView` or `final ScrollView`. So inference always has a concrete type to land on and never falls back to `View`. Runtime checks are unchanged too. A generic `findViewById` with an inferred type still performs the checked cast at the assignment, so a layout mismatch would fail the same way the explicit cast did.

There is no new behaviour to test, so verification is mostly a build matter. The module should compile cleanly, and lint's redundant-cast and unused-import warnings for this activity should be gone. A quick manual run should cover the paths these lookups serve: seeking updates the time label, the status text shows in the title view, the track-info dialog fills and hides sections for empty fields, and its scroll position is restored after rotation. It should also cover the saved pending track-info request restarting after an orientation change, the ad loading both on create and via `onDelayedAdLoad`, and the adapter dropping its cache API when the service disconnects.